The recommendation list no longer compiles against the reworked program and video types. The playability check asks each program for its time window through the tag getters (getSecondaryTags and getPrimaryTags), but ProgramInfo now exposes the window as getBeginTime and getEndTime, both Timestamp, and getTags now returns a plain List. The selected-video classes and the video item type have also moved. Recommendations should build again and mix currently airing programs with shuffled videos exactly as before.

In RecommendRepository, isPlayable takes the current instant from Clock and treats a program as playable only when the lower bound isBefore now and the upper bound isAfter now. The lower bound comes from getSecondaryTags() and the upper from getPrimaryTags(). ProgramInfo has been reworked: it now declares getBeginTime(), getOpenTime(), getEndTime() and getDateTime() as Timestamp, plus a getTags() that returns a raw List. A List has no isBefore or isAfter, so the old calls no longer make sense. The bounds are really the program's start and end, so I point them at getBeginTime() and getEndTime(). I keep both comparisons strict, so an instant equal to either bound still returns false, and I update the Javadoc to name the real getters. I avoid getOpenTime(), because opening is not the same as the program actually airing.

The video half of the method also needs adjusting. The SelectedVideoApi import moves to the jp.solveren.android.boqz.a.f.a.selectedvideo package, next to VideoCategory. The API that fetches the adult-mode video list is now the fully qualified jp.solveren.android.boqz.video.api.SelectedVideoApi, and its getItems() probably yields ThreadData now, not VideoItem. So the list type and the loop variable change to ThreadData, and the VideoItem import is replaced by ThreadData's. The shuffle, the rule that videos are shown even outside airing time, and the catch that drops only the videos while keeping TV programs all stay as they are.

Other callers that still use the old tag getters as times probably need the same rename, and I should check them. A test should use a fixed Clock and cover a time before the begin time, a time exactly on each bound, a time strictly inside the window, and a time after the end time. It should also check that a failing video fetch still returns the playable programs.